The USB driver can crash with a null pointer exception. This happens when the USB connection is closed while the background thread is still retrying to claim the interface. The retry loop should end quietly once the connection is gone, not throw.

Right now the connection thread loops while neither isStopped nor isConnected is set. Each pass calls usbConnection.claimInterface(usbInterface, true) directly on the field. Some other path, probably disconnect or close handling, appears to set usbConnection to null without also setting isStopped. If that happens between retries, the next dereference throws a NullPointerException on this background thread. Reading the field twice, once to check and once to call, would still be racy.

So I read usbConnection into a local once per pass and break out of the loop if it is null. The claim attempt then uses that local. I also extend the comment so it lists a closed connection as an exit reason. I'm not adding a lock around the field, because a snapshot is enough to avoid the null dereference. I still need to check whether usbConnection is volatile so the thread sees the update promptly. A test should null the connection while claimInterface keeps failing, then assert that the thread exits without an exception and onConnected is never called.